Posting or editing a review mangles or loses what the user entered. A '+' in the review text, nickname or avatar URL reaches the server as a space. A '%' not followed by two hex digits makes the send fail with the retry toast. If one attached picture can't be decoded, the whole upload breaks instead of sending the others. Editing a goods review whose data has no sub-star ratings also fails. Users should see their text and name stored exactly as typed. The pictures that can be read should still upload, and such reviews should be editable.

When a comment is sent, the activity builds a multipart request. It URL-decodes the stored user id, the stored nickname ("UserName"), the stored avatar URL ("wxHeadImgUrl") and the text typed into mEditText before adding them as string bodies. URLDecoder turns every '+' into a space and throws on a '%' that is not followed by two hex digits. So "满100减20%+退税" fails outright, because its '%' is followed by '+'. The exception lands in the catch, and the user only sees the retry message. The multipart form part carries raw strings, so nothing on the sending side ever needs the text decoded.

The fix for the fields is to stop decoding the nickname, the avatar and the typed text, and send them as they are. I keep the decode on the user id. I don't want to change how that value is read without checking how it is stored. It is probably a plain id, and decoding it is harmless there. The comment above that block needs rewriting so it says the id is decoded and the other profile values go through unchanged. The comment over the text needs the same treatment.

The picture path has two problems. getBitmapList calls getSmallBitmap for each collected path, downloaded images first, then gallery picks, then camera shots. It adds the result even when it is null, so a path that no longer exists puts a null into the list. saveBm then calls compress on each element, so one missing file throws, and no zip is produced for the good pictures either. The simplest answer is to skip null bitmaps when building the list. Then saveBm only sees decodable images, and the rest are still zipped. I prefer this to null-checking inside saveBm, because it keeps the list honest for any other caller.

While in saveBm, I also want the per-image JPEG file closed right after compress and before compressFile copies it into the archive. That way its bytes are flushed before the copy reads them. The ZipOutputStream is currently a local inside the try, so if anything throws midway it is never closed. I'll hoist it next to fileOutputStream and close it in the finally as well. On the normal path, closing the buffered wrapper already closes the zip stream. A second close from the finally should be harmless, as should closing the last image stream a second time.

Editing needs one more piece outside this activity. The review parser reads "sub_star" with optJSONArray but loops over it without a null check, unlike "imgs". A goods review without sub stars therefore throws while loading the edit screen. That parser should treat the array as optional and leave an empty map.

The test should log in with a nickname containing '+' and '%', such as "乙+100%". It should start editing a goods review whose stored data has no sub_star, and wait for its one downloaded image. Then it adds one real gallery picture plus one path to a file that does not exist, and sends "满100减20%+退税". After the activity finishes, the stored review must have exactly that comment and that reviewer_name. It must also have two images: the downloaded one and the readable pick, with the missing one dropped.